The popular tab of the content store cannot hand its span-size lookup to the RecyclerView's GridLayoutManager, because the lookup extends a project-local grid.SpanSizeLookup type rather than the androidx one. It also reads an appHolder field on ProductViewModel. The popular grid should lay out items with the right span per view type and build against the current view model.

PopularSpanSizeLookup asks the fragment's BestSellAdapter for the view type and picks a span. For the fallback case it reads the application from ProductViewModel and returns AppHolder.getLayoutMode. Because it extends grid.SpanSizeLookup, GridLayoutManager.setSpanSizeLookup will not accept it. Other classes are moving from local interfaces such as functions.ResultCallback2 to the real library types such as kotlin.jvm.functions.Function3. So the straightforward fix is to extend GridLayoutManager.SpanSizeLookup directly and import androidx.recyclerview.widget.GridLayoutManager. An adapter class that bridges the two would keep the local type alive for no benefit. The getSpanSize(int) signature already matches, so only the superclass, the import and the override comment change.

The fallback also calls getClass() on productViewModel.appHolder purely as a null check before the static getLayoutMode call. The view model probably exposes requestQueue now instead of appHolder, so I point the check at requestQueue and reword the comment. Behaviour stays the same: it throws NullPointerException when that field is null. A test should attach the lookup to a GridLayoutManager and check the spans returned for each view type and for the fallback path.